On the request (Pozadavek) form, the status-change handling runs only when a status is set on an existing row. Statuses added through the template row or removed from the status grid do not run it. Adding a closing status does not fill the request's end time. The "closing status is not the last one" warning is not raised or cleared as rows come and go. Grid add/remove should trigger the same status logic, so the page stays consistent with what is saved.

Today the status logic is probably wired to property changes on individual `stavy` rows. The existing test checks that setting a closing status fills `pozadovanyKonec` and raises `warning.pozadavek.uzavrit.neni.posledni`. When the user fills `stavyTemplate` and calls `addRow`, or calls `removeRow`, that callback probably never fires. The new row's date/time is not copied to `konec`, and the warning stays stale. Other forms with grids (Zasah's `opraveneVybaveni`) apparently have the same gap. There the test moves from setting `opraveneVybaveni[0].vybaveni` and invoking the callback by hand to a plain `addRow`. So the fix probably belongs in the shared add/remove row handling, where any row callback registered for the collection gets invoked, rather than patching each bean. That needs a look in the framework code.

The test should pin down several things. `addRow` on `stavy` with an UZAVREN template dated 2.3.2024 10:15 returns TRUE and sets `konec` to that moment. Adding an ODLOZEN row after it raises the not-last warning. Removing index 2 clears the warning again. Removal matters because the callback has to re-evaluate the whole list after the row is gone, not only the row touched. It also means messages set by an earlier callback must be reset.